The armor element classes refer to the equip sound type by its full package path inside the armor material setup. Sibling classes do the same thing in slightly different ways, sometimes also spelling out ResourceLocation in full. The classes are hard to read and inconsistent with each other. The armor material setup should read cleanly, with behaviour unchanged.

In MCreatorFirestoneArmor, initElements builds the "FIRESTONEARMOR" material with EnumHelper.addArmorMaterial. The sound argument is written as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). ResourceLocation is already imported but SoundEvent is not, so that one long qualified name sits in the middle of an already crowded call. The cause is a missing import, nothing else. The Gono, Mingomone and Mirohstone armor classes have the same pattern, and the latter two also qualify ResourceLocation in full. I want all of them to look the same.

The fix is to import net.minecraft.util.SoundEvent and use the short name. Where ResourceLocation is also qualified, I import it too. I'm choosing imports over a shared helper for the sound lookup because this only tidies names and should not change structure. The resolved class is the same, so the registry lookup, durability 26, protection {3, 10, 9, 3}, enchantability 15 and toughness 0f stay as they are. There is no behaviour to test. A compile check, and confirming that no other SoundEvent class is already imported in these files, is enough. Other armor classes probably need the same cleanup, and I'll check them.